The built-in sports-mode list contains an "户外骑行" (outdoor cycling) entry whose download file is the same one used by the entry just before it. Choosing it would install the wrong sport data on the watch. The list should stop offering this mode until a correct file exists. Every other mode should stay as it is.

RSSportsModes holds the mode catalogue as one hand-escaped JSON array string. Each object carries iconUrl, isSelect, sportUiNameCn and binUrl. The outdoor cycling object points its binUrl at the same 2e9c6b3146cc.bin as the entry before it. It is also one of the few objects with a "category" field. Probably it was copied from its neighbour and never given its own bin. I could swap in a different binUrl, but I have no correct file for cycling, and guessing one would only move the bug. Dropping the object is the honest fix. It can come back once a real bin is available.

The main risk is breaking the JSON. I'll delete the whole object together with its opening brace and the closing brace plus comma that separates it from the next object. That way the remaining objects stay correctly comma-separated and the array still closes cleanly. Code that looks up modes by position or by the Chinese name probably needs a check, in case it expects cycling to be there. A test should parse the string and confirm three things: it is valid JSON, no two entries share a binUrl, and no entry is named 户外骑行.